When the microphone keeps reporting audio buffer errors, stream recognition retries forever. Every failed buffer stops the operation and schedules another attempt, so the user never gets a result. After one failed retry, recognition should give up and report an identification failure to the listener.

Today audioBufferReady takes one of two paths. If the buffer is good, it writes the bytes to gnRecognizePCM and forwards them to mListenInterface.updateSample. If the buffer is an error, it logs "audioBufferReady error, retrying", calls stopOperation, and posts a Runnable on the main looper that probably restarts capture after about two seconds. Nothing tracks whether a retry has already happened, so a mic that fails for good makes the task loop indefinitely. The listener is never told that identification failed.

I'll keep a boolean field that is set when we retry and cleared on any good buffer, so the next error episode still gets its one retry. When an error arrives while the flag is set, I stop the operation and post onIdentificationFail("id failed", null) on the main looper. This matches how the other listener callbacks run on the UI thread. I'm using one flag rather than a retry counter because one retry is all we need. A test should pin down three things: error, error gives exactly one retry and then a failure callback; error, good, error retries twice; and stopOperation runs on both error paths.